The coach sessions screen and its sibling fragments build their view model, observe commands, start the session load, and tear down the sticky header through helpers with short, unclear names. Nobody can tell from a call site what a helper does or which library behaviour it relies on, so reviewing or changing these screens is slow and risky. These fragments should call the standard Kotlin, coroutine, lifecycle and sticky-header library entry points by their readable names. Behaviour must stay the same: the same loading state, command handling, and cleanup when the view is destroyed.

Right now `CoachSessionsFragment` creates `viewModel$delegate` by passing `LazyThreadSafetyMode.NONE` and a `ViewModelLazyInitializer` to `h.g.d.a.a.m2`. In `setupObservers` it hands `getViewModel().commands` and a `CommandHandler` to `g.s.v0.a.v`, sets `isLoading` to `TRUE`, and then calls `d.a.a.a.x0.m.o1.c.b1` with the result of `g.i.b.f_2.A(viewModel)`, two nulls, a `FetchSessionsCoroutine`, the int `3`, and a trailing null. `onDestroyView` reads `StickyHeaderDecoration.m` into a local, checks that `stickyHeaderDecoration` is initialised, calls `StickyHeaderDecoration.i(decoration)`, and then calls `super`.

None of these names say what they do. I have to work out their meaning from the argument shapes. `m2` takes a thread-safety mode and an initializer, so it is a lazy. `v` takes an owner, a stream and a handler, so it is an observe. `b1` takes a scope, two nullable slots, a block, a bit mask of `3` and a null, so it is a coroutine launch with the first two optional parameters left at their defaults. `f_2.A(viewModel)` supplies that scope, which is probably the view model scope. `i` on the decoration is a teardown. The fix is to say all of this directly: `LazyKt.lazy`, `LifecycleExtensionsKt.observe`, `ViewModelKt.getViewModelScope`, `BuildersKt.launch`, and `StickyHeaderDecoration.release` reached through `StickyHeaderDecoration.Companion`.

For the launch I could keep the defaulting call with its mask. I would rather pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what mask `3` requests, and it reads plainly without knowing how Kotlin's synthetic default methods encode their arguments. For the body, I will replace the `FetchSessionsCoroutine` class with a lambda that forwards the continuation to a top-level suspend function, `CoachSessionsLoadCoroutineKt.loadCoachSessions(viewModel, continuation)`. That function has to exist and has to do exactly what `FetchSessionsCoroutine` did, probably including clearing `isLoading` when the fetch ends. I still need to check that. I also need to confirm that a Java lambda with `(scope, continuation)` type-checks against the suspend `Function2` parameter that `launch` expects.

Several things must not change. The lazy keeps `LazyThreadSafetyMode.NONE`, so the view model must still only be read from the main thread. `isLoading` is still set before the launch, so the spinner appears before any work starts. In `onDestroyView` the null branch still calls `Intrinsics.throwUninitializedPropertyAccessException("stickyHeaderDecoration")` before `release`, and `super.onDestroyView()` still runs last. The encoded `@Metadata` block I leave untouched.

The same substitutions belong in the sibling fragments. `SessionsSimpleListFragment`, `ClientSessionsFragment` and `CoachFeedbackFragment` use the same lazy helper, and the last two also use the observe helper or the sticky-header teardown. Some of them still import from `d.*` packages that map onto `kotlin.*` and `kotlin.jvm.*`, and from an `h.k.a` package for the decoration. Those imports need to point at the real `kotlin` packages and at `com.trading212.stickyheader`. In this file the `kotlin.jvm.internal` imports are already in place, so only the new imports need adding. Other call sites of these helpers elsewhere in the project still need a look.

A test should pin down four things. The view model delegate returns the same instance on repeated reads. Commands emitted by the view model reach `CommandHandler`. After `setupObservers`, `isLoading` is true and the load runs in the view model scope, with its end state unchanged from before. `onDestroyView` releases the decoration, and it throws `UninitializedPropertyAccessException` naming `stickyHeaderDecoration` when the decoration was never set.